The Robolectric screen tests each carry their own copy of the same two helpers. One launches MainActivity with an intent or a deep link, lets the looper settle, and finds the Compose host. The other runs Launcher's settle while swallowing its checked InterruptedException. TaskEditorTest, EventEditorTest and MainActivityTest all repeat this boilerplate, so the copies can drift apart, and every new screen test has to paste it in again. Launching a screen and letting it settle should be shared test support that any test can call in one line, with no per-test wrappers and no checked exception to handle.

Right now Launcher.settle is declared to throw InterruptedException. It loops eight times, idling the main looper for 10 ms and then sleeping 30 ms. Because the exception is checked, every caller wraps it. In TaskEditorTest that means a private static settle that catches the exception and re-sets the interrupt flag. There is also a private static start(String link) that builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent for the parsed link, calls setup, settles, and then looks up the host with Launcher.find on the decor view, asserting it isn't null. EventEditorTest and MainActivityTest carry near-identical copies. MainActivityTest's start takes a full Intent, because it also launches with ACTION_MAIN and ACTION_SEND.

The duplication has two causes: the checked exception on settle, and the lack of a shared launcher entry point. The cleanest fix is to move both concerns into Launcher. That is the one place that already knows how to find the Compose host and how to drive the looper.

I'll make settle catch InterruptedException itself and restore the interrupt flag, which is exactly what each wrapper does today, and drop the throws clause. Then I'll add two start overloads to Launcher. start(Intent) builds and sets up MainActivity, settles, and returns find on the decor view. start(String) wraps the link in an ACTION_VIEW intent and delegates. I considered keeping a per-test start that only takes a string, but MainActivityTest needs arbitrary intents, so the Intent overload is the real primitive and the string one is sugar.

One behavioural detail: the TaskEditorTest helper asserts the host is non-null with the message "no Compose host". The shared start as planned just returns whatever find yields and doesn't assert. If the host were missing, the tests would fail with a NullPointerException on the first dump or click rather than with that message. That still fails loudly, but I should decide whether to keep the assertion inside Launcher.start. I'm leaning toward leaving Launcher free of JUnit assertions. Swallowing the interrupt in settle is acceptable because these test helpers run only on the test thread, and restoring the flag keeps the signal visible to anything that checks it afterwards.

In this file the work is mostly mechanical. Every bare settle() call becomes Launcher.settle() and every start(...) becomes Launcher.start(...), including the loop in seed that waits up to 50 settles for unifiedTasks. Then I delete the two private helpers. That leaves Intent, Uri and Robolectric unused here, so those imports go. assertFalse stays because the tests still use it. EventEditorTest needs the same treatment, plus dropping its now-unused assertFalse import. MainActivityTest loses its helpers and the Robolectric import but keeps Intent and Uri, since it constructs intents itself. Launcher needs imports for Intent, Uri and Robolectric, which I still need to check there. Other tests that call Launcher.settle inside their own try/catch will no longer compile, so they have to be simplified too.

No new test is needed, because this is a refactor of test support. The existing scenarios are the check. Opening a task from the 待办 tab and setting a 30-minute reminder with its alarm, completing and deleting a task via quavelin://task/t1, the event editor flows, and the MainActivity tab and share flows should all pass unchanged, with the same settle timing as before.